In the checkout, the EMI plan row is built from pay_in_parts_item, and the payment code builds its binding. The holder for that row expects the shared expanded-item binding, with its description, action text, action icon and container views. The pay-in-parts binding is not one of those, so the EMI row cannot go through the same holder as the other expanded rows. Picking an EMI plan should show its first part as the price and order the plan's due instalment, through that shared holder.

Today ExpandedItemBaseBinding binds expanded_item_base only. Its one constructor reads the views out of a bindings array, with containerLayout typed as a LinearLayout. PayInPartsOptionBinding extends ViewDataBinding directly, so code written against ExpandedItemBaseBinding cannot take it. The EMI row has the same roles under other names: price, instalment rate, select-option icon and option layout stand for description, action text, action icon and container. PayInPartsOptionBinding should therefore become a subclass of ExpandedItemBaseBinding, and the base binding needs a way to receive those views directly.

I am adding a protected constructor that takes the views as arguments and calls the three-argument ViewDataBinding super. The option layout is probably not a LinearLayout, so containerLayout widens to ViewGroup both in the field and in the existing cast. Any caller that uses containerLayout for LinearLayout-only API still needs a look. I considered writing an adapter object that copies the views into a fresh ExpandedItemBaseBinding, but that would need a second root and would not share lifecycle with the row. Subclassing keeps one binding per row.

The edge case is mboundView0. The EMI layout has no matching FrameLayout, so the new constructor sets it to null. Anything in the base binding that touches mboundView0, such as executeBindings, needs checking to be sure it does not dereference the null in the subclass. The PayInPartsOptionBinding constructor has to pass its views in the right order. A checkout test should pick an EMI plan and confirm that the row shows the first part as the price and that the product order carries the plan's due instalment.